The settings screen identifies its menu rows with a nested enum named MenuItem2. The name says nothing about what the enum is. The "2" suffix hints at a copy or a leftover. It also reads much like Android's own MenuItem, which is easy to confuse with it when you scan the code. Please give the enum a clear, descriptive name that says it lists the settings screen's rows. Keep the class comment and the inline comments that mention it consistent with the new name. Row ids, ordering, and behaviour must stay exactly as they are.

SettingsActivity declares a public nested enum called MenuItem2. Each constant, such as MENU_ACCOUNT, MENU_EXTRA_INFO, MENU_LOGOUT, MENU_MONITOR_DRIVE and MENU_VINLI, stands for one row on the settings screen. When the screen is built, each row is created with the constant's ordinal as its id. That happens through DiagLog.createTextRow, TextRowFragment.newInstance, TextRowFragment.newInstanceWithOptions, or ToggleButtonRowFragment.newInstance for the two drive-detection switches. The ids come back as plain ints. onValueChanged compares the id against MENU_MONITOR_DRIVE and MENU_MANUAL_DRIVE ordinals. onSelected turns the id back into a constant with values()[id] and switches on it.

The problem is only the name. MenuItem2 doesn't say that it lists settings rows. The suffix suggests a second version of something. Next to Android's framework MenuItem it is easy to misread, especially in a class that could deal with options menus. I want a name that matches how the class comment already describes the concept: "menu rows". MenuRow fits that. It is short, and it doesn't collide with framework types.

I'm keeping this a pure rename. I'm not converting the int-ordinal scheme to something sturdier, such as explicit id fields or a lookup map. The code does invite that: the enum's own comment warns that reordering or inserting entries changes which action a row triggers. onSelected also notes that an id outside the range makes values()[id] throw ArrayIndexOutOfBoundsException. Those are real fragilities, but changing them changes behaviour, and that belongs in its own change. Here the constant names and their order stay the same, so every ordinal stays the same. Any row id already in use, such as one held by a live fragment instance, maps to the same action before and after.

Inside this file, every reference has to change: the enum declaration and every MenuItem2.X.ordinal() call. That covers extra info, logout, profile, fleets, schedules, vehicle class, the two toggle switches, feedback, legal, add vehicle, both Vinli branches, debug info, debug locations, the debug-note row kept in debugNoteItem, and the send-diag row. It also covers the four ordinal comparisons in onValueChanged, two in the allowed path and two in the rejection path, and the values() call in onSelected. The class Javadoc and the comment in onSelected that name the enum need updating too, so the docs don't point at a type that no longer exists.

The enum is public, so other classes could refer to SettingsActivity.MenuItem2 by name. Nothing else in the project is being edited alongside this. Before settling on it, I still need to search the whole project for uses of the old name, including tests, other activities, and anything that looks it up reflectively or by string. Nothing should depend on the enum's simple name at runtime. Ordinals don't depend on the type name, so saved or passed ints are unaffected.

A test should pin down that the rename keeps the mapping. Every constant's ordinal() should equal its position in values(), and the constant list and order should match what it was before. Calling onSelected with the MENU_ACCOUNT ordinal should still start UserAccountActivity. Calling onValueChanged with the MENU_MONITOR_DRIVE or MENU_MANUAL_DRIVE ordinal should still reach the matching toggle handling. If scheduling rules block the change, it should still reset the right switch to !state. Beyond that, a clean compile is the main check that no reference was missed.